The reactive methods on BaseEngine (rxget, rxpost, rxuploadFile) return a stream type with short, unclear method names instead of the standard RxJava Observable. Presenters that call through HttpCoreEngin have to chain cryptic calls such as `.d(...)` and `.m(...)`, and they cannot use ordinary `rx.Subscriber` or the usual `observeOn`/`subscribe` operators. This makes the request code hard to read and hard to maintain.

These methods should return `rx.Observable`, so callers can use plain RxJava. Behaviour must not change: the same threading, the same error fallback and logging, and the same overloads.

Each rx* method on BaseEngine starts the same way today. It seeds a stream with `h.d_2.a("")` and maps the dummy value through an `e_2` callback to the blocking `get`, `post` or `uploadFile` call. It then calls `.o(h.p.a_2.b())`, usually `.d(AndroidSchedulers.mainThread())`, and finally `.h(...)` with a handler that logs `e.getMessage()` through `b_2.a`. The names are unclear. From how they are used, they are probably just, map, subscribeOn with an I/O scheduler, observeOn, and onErrorReturn. The file already imports `rx.android.schedulers.AndroidSchedulers` and passes it to `.d`, which supports that reading. Presenters consume the result with `.d(...)` and `.m(new h_2<...>)` or `ResultSubscriber`, so the opaque type spreads into every caller.

What is needed is for the public surface to speak standard RxJava. I want to change the return types and the operator chain in place, keeping each method's signature shape identical. I will not add an adapter that converts the existing type to an Observable. An adapter would leave the unclear calls inside BaseEngine and add a conversion step on every request. A straight translation keeps the file readable and the control flow obvious.

The mapping is mechanical. `h.d_2.a("")` becomes `Observable.just("")`, `.c` becomes `.map` with `Func1`, `.o(h.p.a_2.b())` becomes `.subscribeOn(Schedulers.io())`, `.d` becomes `.observeOn`, and `.h` becomes `.onErrorReturn`. The imports change from `h.k.e_2` to `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. The generic parameters stay as they are: `Func1<Object, ...>` for get and post, and `Func1<String, T>` for the upload map. The overloads that only delegate, such as the short rxget and rxpost forms, `rxuploadFile` without headers, and the three JSON rxpost variants, only need their return type changed.

A few cases need care so behaviour does not drift. `rxget` currently has no main-thread hop, and I keep it that way, because adding one would change threading for its callers. `rxuploadFile` applies the scheduler step twice. Only the first `subscribeOn` takes effect, so translating both keeps the change a pure rename. The error handlers still log through `b_2.a` and return the same fallback they return today. The JSON rxpost still builds its response string inside the map.

Callers have to move at the same time. The presenters (UserPersenter, SkinPersenter, AssistPersenter and probably others) switch from `.d`/`.m` to `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<...>)`, and replace the `ResultSubscriber` and `h_2` imports with `rx.Subscriber`. Where a caller also sets its own I/O scheduler, as the config request in UserPersenter does, it becomes `subscribeOn(Schedulers.io())`. HttpCoreEngin, which presenters call through `get().rxpost(url, type, ...)`, must hand back an Observable. If it does so by creating an anonymous BaseEngine, the result is raw, and each caller subscribes with the ResultInfo type it requested. Any other users of these methods in the project still need a look.

A test should check three things. First, the value emitted by `rxpost` or `rxget` equals what the blocking `post` or `get` returns. Second, that work runs off the calling thread, and for rxpost and rxuploadFile it is delivered through the main-thread scheduler. Third, when the underlying call throws, subscribers receive the onErrorReturn fallback in onNext rather than an onError.